When a user picks a day and then a time in the permission screen's date-and-time dialog, the saved moment can fall on the wrong day. It can be the day before whenever the device is west of UTC. The date picker reports the chosen day as midnight UTC. The confirmed hour and minute should land on that calendar day in the user's local time, with seconds and milliseconds at zero, whatever the device's time zone is.

Right now PermissionScreenLambda takes the picker's selectedDateMillis and passes it straight to setTimeInMillis on a Calendar in the default zone. It then overwrites HOUR_OF_DAY and MINUTE. Because the picker's value is midnight UTC, reading it in a zone like America/New_York gives the evening of the previous day, so 15:05 ends up a day early. Seconds and milliseconds also carry over from the raw value. The existing test hides this: it builds its input from a local Calendar at 08:30 and expects the same local day back, which is not what the picker produces.

The fix is to read year, month and day from a UTC Calendar. I then clear a local Calendar and set those three fields before applying hour and minute. Clearing zeroes seconds and milliseconds. Shifting the millis by the zone offset would also be possible, but it is fiddlier around DST, and reading the fields is clearer. The null-date path, which reports nothing but still closes the dialog, stays as it is.

The test should force the default zone to America/New_York and restore it in a finally block. It should feed midnight UTC of 2024-05-17 and expect local 2024-05-17 15:05:00.000. It should still check that the dialog closes and dismiss runs once.